The channel message history fragment doesn't line up with the rest of the message module. It still implements the project's own refresh and load-more callback interfaces and drives its SmartRefreshLayout through short methods whose names say nothing, such as o(), w(), J(), b() and G(). It also reaches AppContext through accessor names the other fragments have stopped using. It should use the refresh library's standard listener interfaces and readable method names, and the current AppContext providers. Pull-to-refresh, load-more, delayed auto-refresh and teardown must behave exactly as they do now.

Right now HistoryMessageFragment implements AdapterItemRemover and LoadMoreCallback from a local listener package and imports RefreshLayout from refreshapi. All its calls on the SmartRefreshLayout use names that give no hint of what they do. In initNewMsgViews it calls J(this), b(false), G(true) and I(this). The delayed post does o(). clearList does w() and showEmpty does r(). Teardown repeats the setup calls with null and false. A reader can't tell from these calls which one enables load-more and which one finishes a refresh, and neighbouring fragments like MessageAlarmFragment, HomeFragment and PersonalMessageFragment2 are moving to the com.scwang.smartrefresh.layout listener and api types. So this file should follow.

The fix is to implement OnRefreshListener and OnLoadMoreListener, import RefreshLayout from com.scwang.smartrefresh.layout.api, and use the library's named methods. The mapping follows from how the calls pair up. J and I each take this, so they are the refresh and load-more listener setters, and they are the only listener setters here. In setup G gets true and in teardown false, which fits setEnableLoadMore. b is false both times, which fits setEnableAutoLoadMore. The delayed call after 200 ms is autoRefresh. w becomes finishRefresh, since MessageAlarmFragment gets the same mapping, and r becomes finishLoadMore. I'll keep the pairing exactly, including clearList ending the refresh and showEmpty ending the load-more. This is a rename, not a change in behaviour.

I could leave the local interfaces and add thin adapters that bridge them to the library. That keeps a second vocabulary alive for no benefit. The other fragments already implement the library interfaces directly, so this one should too. The existing refresh and load-more callback methods probably already take a RefreshLayout. With the import switched they should now satisfy the library interfaces, but I still need to check their names and signatures against OnRefreshListener and OnLoadMoreListener and add @Override where it fits.

The AppContext accessors change the same way the sibling files do. getUserManager().getUsername(3) becomes getAccountProvider().getUsername(3), keeping the argument 3. getDeviceManager() becomes getDeviceService() for both getDeviceName and isSmartDevice. getMessageManager().markMessagesRead(0, ids) becomes getMessageProvider(). getThemeManager().isDarkTheme() becomes getPreferenceProvider(). The rest of the AppContext import and these providers' return types still need a look, so the calls resolve to the same behaviour.

There are some edge cases to keep. The delayed autoRefresh must keep its null check on refreshLayout, because the view can be destroyed within the 200 ms window. Teardown must still detach both listeners and disable load-more before refreshLayout is set to null, so the layout doesn't keep a reference to the fragment. The NCMT ability lookup still parses getChildId with Integer.parseInt. I'm not touching that, but the account-provider swap sits right beside it and has to keep returning the same username form.

A test should pin down the following. After view creation, a pull triggers the refresh path and load-more is enabled while auto-load-more is not. clearList stops the refresh indicator and showEmpty stops the load-more indicator. After onDestroyView the layout holds no listeners and load-more is off. A pending delayed auto-refresh that fires after destruction does nothing. For the accessors, marking an item read should still send type 0 with the single id, and the playback navigation should still pass deviceType 1 for smart devices and 0 otherwise.